The Tencent Weibo branch of the share-completion callback has a needless String cast around the "sex" value before comparing it to "1". It adds noise and can throw if the value is not a String. The gender mapping should read cleanly and keep its result for string values.

When a share to Tencent Weibo completes, the callback reads "sex" from the result map, casts it to String and compares it with "1" to choose UMPlatformData.GENDER.MALE or FEMALE. String.equals already takes an Object, so the cast adds nothing. It only hurts the one case where the map holds something other than a String, where it throws a ClassCastException inside the callback. Dropping the cast is the simplest fix and matches the other cleanup going on alongside it, such as named constants and clearer parameter names. The (String) cast on "name" for setWeiboId stays as it is.

For String values nothing changes. "1" still maps to MALE, and any other string maps to FEMALE. A missing key gives null, which already made the comparison false, so that also still maps to FEMALE. A non-String value such as an Integer 1 would now map to FEMALE instead of throwing. What type the SDK actually returns for "sex" still needs a look. A test should check "1" maps to MALE, while "0" and null map to FEMALE.